Several widget cells check for "no date/cell background" by comparing a color int against a bare 0. That magic number hides what it means. The checks should read clearly as "fully transparent" while the event list card cell and its sibling cells keep exactly the same layout behaviour.

Right now WEventListCardCell drops the padding on viewDateDayMonthContainer and switches its height to WRAP_CONTENT when mUneDateBackgroundColor equals 0. The nearby comment already explains that a color int of 0 is fully transparent, so the meaning lives in a comment and the code only says 0. Android's Color.TRANSPARENT is exactly that value, so comparing against it keeps the same behaviour and says what is meant. That needs an import of android.graphics.Color. I prefer this to a local constant or a helper that checks alpha. A helper would change behaviour: a color with alpha 0 but nonzero RGB would then count as transparent, and today it takes the with-background branch.

The same 0-versus-transparent pattern shows up in the other event cells and in the article and navigation cells. I want them all consistent, so the card cell is not the odd one out. Behaviour stays identical, so any test only needs to confirm that a background value of 0 still takes the no-padding, wrap-content path. Any other value, including alpha-0 colors with nonzero RGB, should keep the original layout.